Error messages built in ChordDirectory and the other file classes still look up localized strings through the project's own Resources.StringIds table, not Android's generated R.string resources. These lookups should use the standard Android string resources so the text is localized and maintained in one place.

When a delete or create on a ChordDirectory returns a nonzero status, it throws an Exception whose message comes from FileManagerActivity.instance.getString with Resources.StringIds.mkdir and the display name. The same pattern runs through RemoteFolder, RecursiveTransferThread, the FTP, Drive, Dropbox and SAF classes, and LocalDirectory, which uses a bare StringIds reference. The project is moving these ids onto the generated R class. Keeping a parallel id table means two sources of truth, so I am pointing every caller at R.string and dropping the Resources import.

I keep the status check, the exception type and the format argument as they are. Only the id source changes. R.string.mkdir has to exist with a placeholder matching getDisplayName(). The same holds for noSpace, delFail and ftpLogin in the other classes, while rootFolder and sharedWithMe are looked up with no format argument and only have to exist, and I still need to check that. Whether Resources itself can go depends on the files I haven't reviewed. A test should trigger a failed ChordDirectory operation and check that the message contains the directory's display name.